The level number on the level-info screen and the in-game status row is read from a field named "lives", but that field really holds the current level. The naming is misleading and invites bugs. It should be named and read as the level everywhere, with identical behaviour.

Right now GameScreen keeps the level in a field called lives. reset takes initialLives, startLevel passes lives to setLevel, and the status row draws it. GameLoop uses getLives to pick the fall speed for levels 5–9 and 10, to send level 10 to the high-score screen, and to advance via incrementLives. The comments even admit that the level number is held in lives. LevelInfoCanvas prints "level " followed by game.getLives(), which shows the right number but reads as if lives were meant. Nothing here is broken, but anyone who adds a real lives counter would collide with it.

I'll rename the field, getter, reset parameter and increment helper to level. I'll update every caller, including LevelInfoCanvas and PlayTest, and drop the comments that only explained the odd naming. I'm not adding a separate counter. That would risk the two falling out of sync. The existing test that expects 10 after saving settings with 10 should pass unchanged through getLevel.